The dialog's accessibility label and the bottom sheet pane title are looked up by raw integer resource IDs such as 2131689647. These break silently whenever resources are regenerated and tell a reader nothing. They should refer to the named string resources so labels stay correct and readable.

In LambdaDispatcher, the composable branch guarded by composerImpl.O(forceFlag, shouldCompose) fetches its label through app.ui.accessibility.Y.l with the literal 2131689647. ToolbarDefaults does the same with 2131689612. Those numbers only match while the generated R class keeps its current numbering. Any resource added or reordered could point the lookup at the wrong string, or at none, with no compile error. I'll reference io.ellelio.flipperripper.R.string.m3c_dialog and R.string.m3c_bottom_sheet_pane_title by name instead. I use the fully qualified name rather than adding imports to keep the edit local. I'm assuming those are the strings the literals currently resolve to, and I should confirm that against the generated R before switching.

While in LambdaDispatcher, I'm also dropping the unused local emptySet, which was assigned from p.V.a and never read in the lazy creation of the p.M_2 stored in dispatcher.h. That is a pure cleanup, assuming reading p.V.a has no needed side effect, which I should check. A test should assert that the dialog's content description equals the resolved m3c_dialog string.